The scan search results list breaks on book scores that are not whole numbers. A null, empty or decimal score such as "4.5" crashes the row. Scores and star images also vanish on recycled rows: once a "0" score hides them, a later item with a real score in that row still shows nothing. Rows should render every score without crashing and always show the current item's rating.

Right now `ScanSearchResultAdapter` hides `bs_score` with GONE when `bs_evaluate` is "0", but the other branch never sets it back to VISIBLE. It then passes `Integer.parseInt(item.getBs_evaluate())` to `setEvaluate`, which throws on null, empty or decimal text. `setEvaluate` sets the image to GONE for 0 and never turns it back on, so a reused row keeps both views hidden for whatever it shows next. The other adapters with the same score and star pattern need the same fix, so their behaviour stays alike.

I'll make the non-zero branch set the score text VISIBLE. For the stars, empty or null text maps to 0, and anything else goes through `Float.parseFloat` and `Math.round`, so "4.5" becomes 5. Putting one VISIBLE call at the top of `setEvaluate` is simpler than adding it to each case, and case 0 still hides the image afterward. Non-numeric text such as "abc" will still throw. I'm not guarding that because I'm assuming the server sends numbers, which is worth confirming. Tests should check that null and "" show no stars, "4.5" picks the five-star branch, and a row that showed "0" and is then bound to "3" shows both the text and the stars.